In the batch import dialog, the recursive LML import method uses misleading names: its parameter is called `filename` even though it holds a `File` that may be a directory, and each directory entry is called `subDir` even when it is a plain file. Rename them so the method reads accurately. Behaviour must not change.

`batchImportLml` takes a `File` named `filename`. If it is a directory, the method lists its entries and calls itself on each one, with each entry named `subDir`. Otherwise it appends a "Processing" line to the text area and hands the file to `Lml2RdfConverter`. Both names mislead. The argument is a `File` object, not a name string, and may be a directory. The loop variable is a child entry that is often a plain file. That clashes with the doc comment, which says every plain file below a chosen directory goes to the converter. I'll rename the parameter to `file` and the loop variable to `child`, and update every use: `isDirectory`, `list`, the `new File(..., ...)` construction, `getAbsolutePath` and the converter constructor.

This is a pure rename inside one private method, so no callers change. The null return from `list()` on an unreadable directory stays as it is, because fixing it is outside this rename. No new test is needed beyond the existing import behaviour still compiling and running the same.